Several activities still wrap findViewById results in explicit casts, such as (Button) or (LinearLayout). That is noise now that the call is generic and infers the target type. The view lookups should read cleanly and consistently across the video call screen and its sibling activities, with no change in behavior.

In randomvideocall_video, three lookups still cast by hand: the report_block Button, the btncut field assigned as a Button, and the bannerad LinearLayout that receives adView. Elsewhere, lines like adContainer = findViewById(R.id.admobbannerad) already rely on inference. That tells me the compile SDK's generic findViewById resolves the type from the assignment target. So these casts are redundant, and lint probably flags them.

I drop the casts and keep the declared types, so inference still yields Button and LinearLayout. The runtime check moves from the explicit cast to the compiler-inserted one, so a mismatched layout would still throw ClassCastException at the same point. I apply the same cleanup in randomvideocall_calling and MainActivity, including the FrameLayout, TemplateView, Banner and Mrec lookups. There is nothing new to test beyond the screens inflating and the ad containers still getting their views.